The hint tests tap dialog buttons without checking that the button shows any words. A blank or hidden button can still be clicked in a test, so the tests can pass while users see empty controls. A tap should fail when the tapped button has no visible label.

The `tap` helper in GamePageHintsTest looks up a view by id in the dialog, calls `performClick`, and then idles for 500 ms. A click is delivered to whatever view matches the id, whatever its text. The clue dialogs now share `dialog_clue`, and each one hides the section it does not use. That makes an empty or wrongly wired button a real risk the tests would not catch. I want the helper to cast the found view to a `TextView` and assert that its text, trimmed, is not empty before clicking. That needs imports for `assertFalse` and `TextView`.

The check lives in the helper so that every tap gets it, rather than repeating it at each call site. If a button id ever points at a view that is not a TextView, the cast fails, and that is acceptable because such a view has no label to check. Checking non-empty text does not prove the view is visible. The AdsTest changes use `AppRun.visibleTexts` for that, so probably that helper also filters on visibility. A short doc comment on `tap` should state the expectation.